When the provider adds new channels to its "France FHD" category, the FHD favourite groups a profile has already built from it (the "Groupes FHD" sidebar entry) do not pick them up. The groups should gain the new channels without the user rebuilding them by hand.

AppRootLiveRadioCatalogActions wraps the Xtream loader for the live and radio catalogue, and today it exposes things like resolveNewStreams. Nothing brings a profile's existing France FHD groups up to date with the provider. Once a user picks sub-groups, newly added TNT channels or family members only join them when the user picks those sub-groups again. I am adding refreshFranceFhdGroups(prefs, profileId), which returns true when a group changed.

It hands the live base categories and the loader's cache-only readers (readCachedCategoriesOnly, readCachedStreamsOnly) to appRootNeedsFhdRebuild, with detectFranceFhdSubGroups as the grouping. Reading only the cache means a refresh makes no network call. The callback then calls refreshExistingFranceFhdSubGroups with the candidates. That name suggests it only touches groups the profile already has, probably adding missing members, and that it does not create groups or delete unchosen ones the way createFranceFhdSubGroups does. That still needs a look. A test should seed existing groups, add a channel to the FRANCE FHD category and check that it joins the right group and nothing else changes.